The sleep screen has no way to know when I actually slept unless I enter it by hand, even though the app already records every phone-use session. It should work out each night's sleep from those sessions: the longest stretch without phone use, from the previous noon to the next noon, that covers part of the small hours. I should be able to swipe between past nights. Last night's sleep length should also be stored whenever usage is refreshed, so other parts of the app can show yesterday's sleep without opening the sleep screen.

Today the repository loads per-day usage lists, with index 0 being today, and publishes today, the history and the full daily list. Each AppUsage carries its sessions as pairs whose first field is the start and second the end in epoch millis. Nothing turns those sessions into sleep. The sleep screen's new effect needs a list of nights as pairs of SleepEvent (day, hour, minute, isSleep), latest first. So I am adding a static `nights(days)` here, where `dayStart` and the data already live, so the loader can call it on the usage state it holds.

For each day except the last, I take the window from noon before that day's midnight to noon after it. I gather sessions from that day's list and the one before it that overlap the window, and sort them by start. Then I walk them keeping the running maximum end, so overlapping or nested sessions merge rather than creating false gaps. A gap counts only if it starts before 06:00 and the next use starts after midnight, so it touches 00:00–06:00. The longest such gap wins. Picking only the gap across midnight would be simpler, but it would miss someone who checks the phone at 1am and sleeps after. If no gap qualifies, the entry is null. That is normal for night 0 when nothing has been used since midnight, and the loader already skips a leading null. Each boundary becomes a SleepEvent with day 0 if it falls before that midnight, else day 1, and hour and minute from a local Calendar.

After publishing the usage, I take night 0 and write its duration under "Setting-SleepTime-Yesterday", or 0 when it is unknown, using the sleep screen's `durationMillis` helper. That calls `get(0)` on the result, so `DAYS` probably has to stay at least 2. I should confirm that. The screen effect, swipe handler and chart come along with this, and the events list is cleared on dispose so it is recomputed next time.

Tests should cover: a gap spanning midnight is found; a gap wholly after 06:00, or wholly before midnight, is ignored; overlapping sessions do not split the gap; a night with no use after midnight yields null and stores 0; and day, hour and minute come out right on both sides of midnight.